The debug-settings class and the holder of the session config have moved and been renamed elsewhere in the app, so the base fragment activity still points at the old names and no longer builds. It should build against the new locations and behave exactly as before: the new-user gift check, the recommendation popup default, the WeChat user-info lookup, the newbie dialog and the develop-only login error toast. Its protected resume-state accessor also carries a name that is easy to confuse with the platform's own resume check, and it should get a clearer, page-specific name.

Right now this activity reads the session config through LcManager.getSessionConfig() in four places. The first is the post-login runnable that decides whether to offer the new-user gift. The second is the recommendation popup, which defaults hasPopup to 1 and sets it to 0 only when isPopupDisabled is explicitly true. The third is the WeChat user-info task, which returns null when the config or its WeChat section is missing. The fourth is showNewbieDialog, which returns early when there is no gift. On login failure it also shows a toast containing the error object, but only when DevelopModeSetting.isDevelopKey() is true. Those old classes are being renamed across the project. Other call sites such as StatsReporter, UpgradeManager and the URL builders now use DebugFlags, so this file has to follow.

The job is mostly mechanical. I point every getSessionConfig() call at DeepLinkRouter and swap the LcManager import for it. I drop the DevelopModeSetting import and call DebugFlags.isDevelopKey() in the login failure path. I write that one call with the fully qualified com.selneria.yuikemall.DebugFlags rather than adding an import, since it is the only use in this file. I keep every null check and default exactly as it is. The gift needs both getGeneral() non-null and hasNewUserGift(). The popup stays enabled unless it is explicitly disabled. The WeChat task returns null when the WeChat config is absent. None of that logic should move while I am only changing where the config comes from.

I am renaming the protected isResumed() accessor to isPageResumed(). The field is still called isResumed, and a method with that exact name in an activity base class can easily be confused with the framework's resume check, or may collide with it. A page-specific name removes the ambiguity. The catch is that subclasses or other code probably call isResumed() on this class. Each of those needs a look and an update. Otherwise they silently fall through to whatever isResumed() the superclass chain exposes, or fail to compile. I will search the project for callers before settling.

One subtlety is that BaseApi does more than rename: its inner-endpoint branch switches from isDevelopMode() to isUseInnerDatasite(). That does not touch this file, because here only isDevelopKey() is used. Still, I should not assume every old method maps one-to-one onto a new one with the same name. I also need to confirm that DeepLinkRouter.getSessionConfig() returns the same LcConfig instance and has the same nullability that LcManager had. Every caller here relies on getting null before a config exists.

For tests, I want coverage of each config-driven branch with the config read from its new source. With a null config, the gift is not offered, the popup stays at 1 and WeChat returns null. With isPopupDisabled true, the popup is 0. With isPopupDisabled false or absent, it is 1. On login failure, the toast appears only when the develop key is set. I also want a check that subclass code using the renamed resume accessor still sees the activity's resume state.